The click listener for the profile setup screen is hard to follow. The doc comment says the action is chosen by task_id, but the constructor parameter is called profileType, and it does not describe a profile type at all: it picks which click action runs. In the birth-date branch, the day and month are held in variables named d and d2, and there is a local that is never used. I want the names to say what they mean, with no change in behaviour.

Right now ProfileClickListener takes a profileType Int, and onClick switches on it. Value 0 submits, 1 opens the birth-date picker, 2 picks gender, 3 picks metro, and any other value picks salaried. So the value chooses an action, not a kind of profile, and the class comment calls it task_id, which is a third name for the same thing. I'll rename the parameter to kind so the comment, the property and the when agree. I considered a sealed type or enum, which would be stricter. But the activity only ever builds five fixed instances, and that would be a larger change than a naming cleanup needs.

In branch 1, d and d2 become day and month. The comment already says month 6 is July, and that Calendar months are zero-based. The DatePickerDialog arguments stay in the year, month, day order it expects, and the 1981 default and the maxDate limit stay as they are. The column local, set from UserInitializeActivity.DEFAULT_INDEX, is never read there, so I'll drop it. Because the activity passes the argument by name, its five ProfileClickListener constructions have to switch from profileType = to kind =. Any other callers that use the name need a look too. A test should check that each kind value still routes to the same action. It should also check that the picker opens on 1 July 1981 when viewModel.dob is null, and on the stored date when it is set.